The settings screens still read their theme values from the separate `designsystem` holders: `AppThemeLocals` for spacing and `ExtraTypography` for the caption text style. The rest of the app is moving to one theme source under `app.theme`, and other screens are being switched at the same time. Until settings follows, it depends on a second theme definition that will drift from the main one. Settings should get its spacing and caption style from `app.theme.AppTheme` like everything else. The screens must look the same as before: same padding, same gaps between items, same subtitle text style.

Each settings section body does the same thing. It consumes the spacing local from `AppThemeLocals.spacing`, casts the result to `Spacing`, and calls only `getClass()` on it. The layout values it actually uses are fixed literals: a symmetric horizontal padding of 24, column spacing of 12 (14 in one section), and in the list helper a top padding of 12 with zero spacing. The two-line rows draw the title with `AppTypography` from `LocalAppTheme.current`. They draw the subtitle with `ExtraTypography.caption`, read from `AppThemeLocals.extraTypography`. So this file touches the old holders in two ways: the spacing read and the caption style.

The reason for the change is consolidation, not a visible bug. The companion screens (the emergency call screen, the checkup composables, the report column lambda) are being pointed at `app.theme.AppTheme` in the same pass. If settings keeps importing `designsystem.AppThemeLocals` and `designsystem.ExtraTypography`, those types cannot be retired, and the caption style could differ between screens. I'll swap both imports for `app.theme.AppTheme`. That leaves the import listed twice. Java accepts a repeated identical single-type import, so it compiles, but it is worth tidying later. I'll write `app.theme.Spacing` and `app.theme.ColorScheme` fully qualified in the casts so nothing resolves through the old package by accident.

For spacing, I'll consume `app.theme.AppTheme.shapeSmall` and keep the `getClass()` call. For the caption, I'll consume `app.theme.AppTheme.shapeFull`, cast it to `app.theme.ColorScheme`, and read `.caption`. That matches what the companion files do, which matters more than anything else: every screen should resolve captions and spacing through the same locals. The local names are unclear. A "shape" local carrying a `Spacing`, and a `ColorScheme` carrying a `caption` text style, are not what the names suggest. Before relying on this I still need to check in `AppTheme` what those locals really provide and what the theme root passes to them. The alternative is to add explicitly named spacing and typography locals. That would read better, but it would break consistency with the other screens being migrated, so I'll follow their pattern.

On edge cases: the spacing result is thrown away, so layout does not depend on its contents, only on the consume succeeding. If `shapeSmall` holds something that is not an `app.theme.Spacing`, the cast throws a `ClassCastException` at composition time, and every settings section would fail to render. The same goes for the caption cast on `shapeFull`. Any preview or test that composes these screens outside the full app theme will also need those locals provided, or it falls back to whatever defaults they declare. I still need to check what those defaults are.

Other files must move in step. Everything else that imports `designsystem.AppThemeLocals`, `designsystem.ExtraTypography`, `theme.ThemeLocals` or `app.theme.AppThemeLocals` has to be migrated the same way before the old holders can go. The remaining ones are probably in the other screens changing alongside this.

A test should compose each settings section and each two-line row inside the app theme and check three things. First, nothing throws when the locals are consumed. Second, the subtitle's text style equals the caption style the app theme provides. Third, padding and item spacing still measure 24 and 12 (14 for the one section). Comparing a screenshot of the settings screen before and after would catch any caption drift.